The sticker screen's network and pager code is hard to read. The sticker request is built with a bare integer for the HTTP method. Local variable and parameter names like "ari", "InternetStickers" and "i" say nothing about what they hold. The same magic-number style shows up in other fragments' requests and dialogs. I want these call sites to say what they mean: name the POST method explicitly and give variables descriptive names. Behaviour must stay exactly as it is, so future edits don't misread which method is sent.

Right now StickerFragment builds a StickerListRequest with the literal 1 as the method argument. StickerListRequest passes that straight to StringRequest as the Volley method, and 1 is probably Volley's POST constant. The constructor's own parameter is named GET, so anyone reading it would assume a GET request. That mismatch is the real hazard. In the same fragment, the tab pages are built into a variable called "ari", the request sits in "InternetStickers" (capitalised like a type), and the pager's getItem takes "i".

I'll import com.android.volley.Request and pass Request.Method.POST, which removes the magic number. I'll also rename the locals to page, request and position. I'm choosing the library's constant over a project-local one because it is already the value StringRequest expects, and it adds no new name to maintain. The constant must equal 1, or the wire behaviour changes. I believe it does, but I'll confirm against the Volley version in use. The request tag "Fragment_Get_Stickers" and the URL stay untouched.

The same cleanup belongs in the places that share the pattern. StickerListRequest's constructor parameters become method, url, listener and errorListener. LogoBackgroundFragment and FirstTabFragment get the same Request.Method.POST treatment. FirstTabFragment's SweetAlertDialog calls with 5 and 3 switch to the library's named type constants, and those values also need checking. There's no behaviour to test beyond the sticker list, backgrounds and categories still loading as before. A quick check that the outgoing request method is POST would pin it down.